PasswordEditText reads its hidden and visible icons from the styleable by hard-coded positions 0 and 1. This only works while the attribute order in the declare-styleable stays the same. Look up the icons by attribute name, so reordering or adding attributes cannot silently swap or drop them.

In initFromAttributes I call obtainStyledAttributes with R.styleable.PasswordEditText. I then read index 0 as the hidden icon and index 1 as the visible icon, defaulting each to 0, which becomes a null drawable. Those numbers are positions in the generated styleable array. That array is sorted by the build tooling, not by how the attributes are written in XML. So if anyone adds or renames an attribute, the two icons can swap, or one can read an unrelated value, and nothing reports it. The generated constants R.styleable.PasswordEditText_hiddenIcon and PasswordEditText_visibleIcon always follow the array, so I use them instead. I won't document the order in a comment the way ExToolbar does, because that still depends on people keeping the two in sync.

The zero defaults and the null fallbacks stay as they are. LogoCheckBox, CustomIconEditText, ClearableEditText and ExToolbar read attributes by position in the same way, so I convert them together. I also reword the comments that talk about "index 0". A test should inflate the view with distinct hidden and visible drawables and check that each lands in the right field. It should also check that leaving one of them unset gives null.